The login screen's HTTP requests never consume their response bodies after reading the status code. That can leave pooled connections held and make later requests stall or fail. The same problem exists in several other activities. Each login-related request should fully release its response once it is done with it.

In LoginActivity there are two background requests. The first sets result either from the success branch or to the status code as a string. The second logs the code when it is not the expected one. In both, the HttpResponse is dropped without its entity being consumed. On a non-success reply the body is probably never touched at all. With Apache HttpClient that can keep the underlying connection from being returned to the manager.

I'll call EntityUtils.consume(response.getEntity()) right after the status branching, still inside each try. Placing it there covers both the success path and the non-success path. If consume throws, the existing catch blocks still handle it. Consuming on the success path after the body has been read should be harmless, since consume is a no-op on a null entity and simply drains whatever remains. I'm following the same pattern in the register, change-password, message and profile screens for consistency. A test should verify that repeated login attempts that fail with non-200 replies don't exhaust connections and keep returning the same result strings.